The Download screen lists .db backups from the app's own Downloads folder, but importing the chosen file looks for it in the device's public Downloads folder. A file the user picks from the list then fails to import. Importing should copy exactly the file that was listed and selected.

In downloadDb, once a file and a target database are checked, the source folder comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The radio buttons, though, are filled from the app-specific external Downloads folder. So srcPath joins the wrong folder with the selected name. The file is usually missing there, and if a file with that name does exist in the public folder, it is the wrong one. The fix is to build the path from this.baseContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), the same folder the list comes from. That also avoids relying on the deprecated public-directory call. getExternalFilesDir can return null when storage is unavailable, so the existing null and exists checks now do real work and stay. I'll update the method comment to name the listed folder.

A test should write a small backup.db into the app's external Downloads folder. It should then open Download from the drawer, check that the file is the first listed entry, select it and the load-sheet target, and press Import. The pass condition is that loadSheet.db in the databases path holds exactly the written bytes.